The organization list screens clutter their item-tap handlers with redundant casts. Each time a handler reads the tapped entry to fill in the id, title, deptId, streetId or type extras, it casts `position` to int even though it is already an int. Related screens, such as the person-info list, have the same noise with casts to Serializable. These casts add nothing, make the handlers harder to read, and draw IDE/lint warnings. I'd like them cleaned up without changing what gets passed to the next screen.

In both click handlers in `PlayOfOrganizationActivity`, every lookup into the list is written as `data.getData().get((int) position)`. One handler reopens this same activity with the tapped item's id and department name. The other opens `PlayOfOrganizationCommunityActivity` with the title, with the same id used as both deptId and streetId, and with the type. `List.get` takes an int, and `position` is probably already an int in these callbacks, which is why the casts are redundant. I'll confirm the callback signature before dropping them: if `position` were a long, removing the cast would not compile.

The fix is simply to index with `position` directly. I won't hoist `data.getData().get(position)` into a local. That would be a tidier refactor, but it touches more than the cast cleanup needs. Keeping the edit to the cast alone makes it obviously behaviour-preserving. The same reasoning applies to `PersonInfoActivity`, where `mList.get(position)` is cast to Serializable before `putSerializable`. There the element type presumably already implements Serializable, so the cast and the `java.io.Serializable` import can both go. I'll check that the element type really is Serializable.

No runtime behaviour should change. The same entry is read and the same string extras are built. A check should tap an item in each list mode and confirm the receiving screen gets the same id, title, deptId/streetId and type as before. For the person-info forms, it should confirm the PersonInfo bundle still arrives intact.